The feed's callback class for view-model actions is hard to follow and partly wrong. It mixes two unrelated jobs: no-argument actions on the app view model (data export, hiding an episode's characters with undo, a boolean-flag launch) and one-argument callbacks on the feed view model, each picked by its own byte. Its filter case still casts to the old search-input type, although the feed state now carries a chronicles filter. I want this class to handle only the feed callbacks: setting the chronicles filter and sending view signals. Other behaviour should stay the same.

Right now ViewModelAction implements both ValueProvider3 and Callback3. The ValueProvider3 half has its own fields: viewModel, context, scope, state and kind. Its get2 switches on kind. Kind 0 sets SaveState.PREPARING and launches a DataExportTask. Kind 1 queues NOT_INTERESTED for every character of the current episode, then offers an undo through AppViewModel.applyUndo. Any other kind sets the state to TRUE and launches a FeedActionLambda. The Callback3 half uses mode and feedViewModel. Mode 0 sets the search input through a compare-and-set loop, mode 1 sends view signals, and any other mode replaces a PostCard in both scene lists. Only the flags and fields that happen to be set tell these two families apart. One constructor even forces kind 1 silently.

I see two problems. The first is structure: a single class carries two unrelated interfaces and two unrelated switch bytes, so every caller has to know which half it is building. The second is a real mismatch. Mode 0 casts its argument to SearchInput and passes it as the third field of SearchState.copy, with mask 251 leaving that slot set. The state now probably holds a ChroniclesFilter there. If so, a caller passing a filter would hit ClassCastException at the cast. I will cast to ChroniclesFilter instead and leave the loop itself unchanged.

I will strip the ValueProvider3 side completely, both constructors and get2 included, so the class implements only Callback3. The post-card replacement also moves out, into ViewModelActionRest, and I will say so in the comment on mode. I could keep three modes and only fix the cast, but that would leave a class still mixing a key-based signal path with a heavy list-rebuilding path. Moving the card case out keeps this class small. With only two behaviours left, the view-signal branch becomes the default case: mode 0 sets the filter and every other mode sends signals.

That default change is the risky part. Any caller that built this class with mode 2 to replace a post card would now send view signals instead, and get a ClassCastException when it casts the PostCard to String. I have to find every construction that uses a mode other than 0 or 1 and point it at ViewModelActionRest. The same search applies to the removed ValueProvider3 constructors. The export, the hide-with-undo and the boolean launch each need a new home, and those callers must switch over. The replacement code must keep the existing order: state set before launch, the message string resolved before applyUndo, and NOT_INTERESTED queued before the undo is offered.

Other parts of the signal path stay as they are. The key gets a null check, and a VIEW signal for Category2.MOMENT is queued only when add reports the key as new, so repeated keys send nothing. The filter loop still retries until compareAndSet succeeds, which keeps concurrent updates from being lost.

Tests should pin down three things. Mode 0 with a ChroniclesFilter replaces only that field of SearchState and leaves the rest alone. A nonzero mode queues exactly one VIEW signal per distinct key. Wherever the card replacement ends up, it swaps every card with a matching id in both scenes and sceneSearch, keeps the list order and leaves other cards untouched. For the moved ValueProvider3 actions, a test that kind 0 sets PREPARING before the export runs would catch an ordering slip.